The view binding classes, including the summary panel binding, look up every child view through `a_2.a` from package `p1`. That helper's name and home are unclear, so anyone reading or maintaining these classes has to chase it down to learn what a lookup does. That matters most when a required view comes back missing.

The binding classes should use the standard AndroidX view-binding child lookup instead. Their behaviour should stay exactly as it is today:
- the same views are found,
- the same null checks run,
- the same cast failures happen.

The goal is that the code reads as ordinary, recognisable view binding.

Right now the summary panel's bind method works through a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the field's type: `TextView`, `LinearLayout`, `RelativeLayout`, `Guideline`, `ConstraintLayout` or `ImageView`. If the result is null it breaks out of the block. The details panel, loading overlay and rounded-image item bindings follow the same shape with the same helper. Further bindings probably do too. The logic is sound. The problem is only that the lookup goes through `p1.a_2`, whose name says nothing, so a reader cannot tell at a glance what contract the lookup has.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of these sites and import that class in place of `p1.a_2`. This is the lookup that standard view binding itself uses, so the classes become recognisable. Before relying on that, I need to confirm that `a_2.a` really matches its contract: it should return a `View` or null for a child id under the root. I'll check that against the helper's body rather than assume it.

I could keep the helper and just rename it, or wrap it in a local utility. That would still leave a project-specific indirection that does nothing the library call doesn't already do.

The labelled-block structure itself should stay untouched. Rewriting it into early returns or a loop over ids would be larger, would mix a readability change with a control-flow change, and would make the classes diverge from the usual binding shape. Each site keeps its own cast, its own null check and its own `break missingId`, so the `id` variable still holds the id of the first missing view when the block exits.

There are a few edge cases:
- **Views kept as plain `View`.** The details panel dividers and the rounded-item divider have no cast, so any type carrying the id is accepted and only absence fails. That stays true because the result is still assigned without a cast.
- **The summary `Guideline`.** It is still cast, so a wrong type with that id still throws `ClassCastException`, as its comment says.
- **Roots and lookups from the root.** Where a binding takes its root as a typed field, as with `rowTwo` and `contentLayout`, that is a direct cast of `rootView` and involves no lookup at all. The summary `panelLayout`, by contrast, is found by id under the root LinearLayout. Per its comment, it can be missing even though the root is present. So I have to be sure the new lookup searches descendants of the root in the same way the old helper did. If the two disagree on whether the root itself counts as a match, a layout that binds today could start failing.

Beyond these classes, every other user of `p1.a_2` needs a look. Once nothing imports it, it can probably be deleted. I also need to check that the AndroidX view-binding artifact is already a dependency of this module and add it if not. Each file's import ordering should stay tidy: in the rounded-item binding the old import sat apart from the `app.ids` imports, and that position is fine to keep.

For tests, I want to pin down behaviour rather than the call:
- inflating each layout and binding it yields all fields non-null and pointing at the expected ids;
- removing one required child makes bind fail in whatever way it fails today, with the reported id being that child's;
- putting a non-`Guideline` view under the guideline id still throws `ClassCastException`;
- in the summary panel, a missing `panelLayout` with the root present still takes the missing-id path.